The game's constants for help-option costs and the reward have names that say nothing about what they are for. The cost of removing answers is called a "score limit". Changing the question costs a "big bonus", and consultation costs a "jackpot". The per-star reward is called "max points". Anyone reading the quiz screen or the help fragments has to work out that a "jackpot" is a price the player pays. The names should describe their roles, without changing any value or behaviour, so the gating and deduction logic is readable.

In the quiz activity, clear() reads the player's balance from QuestionStore.getSecondaryCount(). It compares that balance against three GameConstants values to decide which help buttons stay enabled: getBigBonus() gates changing the question and getJackpot() gates consultation. Its comment explains this by spelling out the mapping, big bonus for changing the question, score limit for removing answers, jackpot for consultation. The setup code also calls getBigBonus().toString() and getJackpot().toString() partway through wiring help2Fragment and help3Fragment, and discards the result. The help fragments pass the same constants to setNamedValue, and WinPopup uses getMaxPoints() as the per-star reward. The names are the real problem: they describe prize sizes, not the prices they are used as.

I'm renaming the accessors in GameConstants to getChangeQuestionCost, getRemoveAnswersCost, getConsultationCost and getRewardPerStar. Their return values of 200, 100, 300 and 100 stay exactly as they are. Getters like getMaxPoints and getScoreLimit both happen to return 100, so sharing one name between them is tempting. But they mean different things, and either could be retuned on its own later, so each keeps its own accessor. The local variables in clear() (bigBonusAmount, limitAmount, jackPotAmount) keep their old names for now, and only the comment is rewritten to speak of costs. The unused toString() calls are left alone and only pointed at the renamed methods.

Every caller has to move at the same time: the three help fragments, WinPopup and the quiz tests. The tests should still check that the balance drops by the matching cost after help 1 or help 3 is used. They should also check that a three-star win adds three times the per-star reward. Those expectations now read against the new names, with unchanged numbers.